The project statistics screen and the task statistics screen show the same four issue counts (recorded, assigned, repaired, approved) plus issue and record totals. Today they use two separate state types and two separate response wrappers, even though both endpoints return the same shape. That duplication means the pie chart, count bindings and fragments cannot share one model. Any change to the counts has to be made twice and the copies can drift apart. The project-level issue statistics should use the same state model as task-level statistics, with no change to what the user sees.

Right now `getProjectIssueState` in `BuildingHttpService` returns `Single<StatisticsProjectIssueState>`. It unwraps a `StatisticsProjectIssueStateResponse` through `NullDataResponseTransformer` and a mapping function that returns `response.getItem()`. The same service layer already works with `StatisticsTaskIssueStateResponse` for `doGetStatisticsTaskIssueState`. The project endpoint at `/v3/api/common_qm_statistic/project_issue_stat/` probably carries the same fields: recorded, assigned, repaired and approved counts plus issue and record counts. So the project-specific pair of types adds nothing except a second place to keep in sync.

I could have the task types extend or wrap the project ones. Or I could keep both and add a converter. I'd rather collapse onto the existing task types. That is less code, and it lets the bindings (`StatisticsCountBinding`, `IssueRecordNumBinding`, `ProjectStatisticsGeneralBinding` and its impl) hold a single state type. The service method keeps its name, request port "B52", URL, schedulers and transformer. Only the generic types in its signature and in the mapping `Function` change. Callers keep the same call shape and only get a different element type.

The ripple is wide. The `BuildingApi` method `doGetStatisticsProjectIssueState` must return `HttpResponse<StatisticsTaskIssueStateResponse>`. `ProjectStatisticsGeneralFragment`'s `Consumer` and `showIssuePieChart` need the new type. The binding classes' fields, `setState` and `setStatistics` signatures, and the `setVariable` cast all have to follow, and so does the layout XML variable type. The fragment already imports `StatisticsTaskIssueState`, so swapping its import leaves a duplicate line that I should tidy up. The old project types can probably be deleted once nothing references them, but that still needs a search.

The real risk is the JSON shape. If the project endpoint names a field differently from the task endpoint, that count would quietly come back as zero. A test should deserialize a sample project_issue_stat payload into `StatisticsTaskIssueStateResponse` and assert each of the four counts plus issue and record counts. Another test should cover the null-state path, where the binding shows "0" for every count. A third should confirm the pie slice indexing in `showIssuePieChart` still skips zero-valued states.